The home list screens (market, tender, auction, brand resource list) dispatch their picker results with bare numbers: 100, 101, 102, 103 and 404. A reader cannot tell which picker each case belongs to, and nothing ties a number to the screen that sends it. If one side changes, the handlers break without notice. The switch cases should instead read as the pickers they handle, with unchanged behaviour.

In Home_Market's handleMessage, the switch treats 100 as the spec result, 101 as the kind selection and 102 as the breed/resource-type selection. It treats 103 as the chosen district and 404 as a location change that reloads with the current province and clears only the spec. The same literals are repeated in Home_Tender, Home_Auction and Home_Brand_Resource_List. These magic numbers probably mirror values the picker activities use when they post results, so the two sides are only in agreement by convention. I want each case to name the constant owned by the sender: Market_ChooseSpec.SPEC_LIST_RESULT_CODE, Market_ChoiceKind.ALL_KIND_LIST_RESULT_CODE, Market_ChoiceBreed.RES_TYPE_LIST_RESULT_CODE and Common_ChoiceCity.DISTRICT_RESULT_CODE. The location-change case should use LOCATION_CHANGED, which these home screens all refer to unqualified, presumably from a shared base.

Referencing the sender's constants is better than defining local copies in each screen, because local copies would just repeat the duplication. A switch label must be a compile-time constant, so I still need to check that each of these is a static final int. The values must keep matching what is sent today, or messages will silently fall through. Two distinct labels with the same value would fail to compile, which at least catches collisions. Home_Brand_Resource_List needs new imports for the city, breed and kind classes. A test should post each message code to the handler and confirm the same request parameters and labels as before.